The news detail screen's pager setup keeps an int named `x` in `setupViewPager`. It holds which news category was asked for. The value comes from the "newsType" extra and is used to pick the toolbar title and the list of stories. The name tells a reader nothing, and the method is long, with two nearly identical blocks for current and previous news. I want that variable to have a name that says what it holds. This fits the other small naming cleanups going on around the app. Behaviour must not change at all: the same pages and titles, the same handling of unknown types, and the same failures when extras are missing.

Right now `setupViewPager` declares a local `int x` with no initialiser. The first thing it checks is whether the "isPreviousNews" extra equals "No" or "Yes". In either branch a switch on the "newsType" string turns "MainNews" through "BusinessNews" into 0 to 8, and anything else becomes -1. A second switch on `x` then sets `tvToolbarTitle` and builds one page per stored id. It reads from the regular holder in the "No" branch and from `DevPreviousNewsHolder` in the "Yes" branch. Neither second switch has a case for -1, so the pager stays empty. The only problem is readability. A reader has to scroll back through nine cases to work out what `x` means before the second switch makes sense.

I'll rename it `newsTypeIndex`. That says it is a numeric index for the news type, and it matches the existing comment that speaks of "Each index from the switch above". I'm choosing a plain rename over anything larger. The code does suggest other shapes, such as switching straight on the string, using an enum, or a shared table of titles and holders that both branches could use. Any of those would change the structure of a long method that works today, and I'm not touching that here. The task is naming, and the same kind of rename is happening in nearby activities, such as `initializeCache` becoming `getCacheSize` and the date fields in the previous-news picker.

There are a few edge cases I must not disturb. Only the "No" and "Yes" branches assign the variable, and it is only read inside them. Any other "isPreviousNews" value therefore never reaches a read, and the definite-assignment rules still hold after the rename. A missing extra still throws NullPointerException from `equals`, or from switching on a null string, as the comment warns, and the rename leaves that alone. The -1 default is kept in both branches. I'll keep the declaration where it is, in the same scope, without an initialiser, so the compiler's checking stays exactly as before.

Every use of the name has to change together. That means the declaration, the nine assignments plus the default in each branch, and both `switch` statements that read it. If I miss one, the build fails rather than something breaking quietly, which is reassuring. Nothing outside the method refers to this local, so no other file needs to follow. The comments in the method describe "the index" and not `x` by name, so they should read correctly as they are, but I'll skim the parts of the method I'm not editing to be sure.

A test should pin down behaviour, not the name. For each of the nine type strings, under both "No" and "Yes", it should check that the toolbar title and the number of pages match the holder's list. It should also check that an unknown type gives an empty pager and leaves the title unchanged. Running that before and after the rename confirms it changed nothing.